The store-selection map screen still depends on the older duplicate models (Store2, Filter2, the misc Address2) and on app-component accessors such as getLocationSource() and getLocationCache(). The rest of the store feature is moving to a single Store, Filter and Address2 and to storeFilterRepository() and locationProvider(). This screen needs to follow, so the old types and accessors can be removed. Behaviour should stay the same: load stores for the visible region using the user's saved store filter, show one marker per store, and centre the camera on the user's location.

Today the map fragment keeps its stores as a list of Store2 and maps markers to Store2. Each visible region is turned into a polyline polygon and added to the filter as a Filter2 with the EXISTS operator. The repository search then runs with skip 0, limit 100 and MAP_FRAGMENT_TAG. The filter it works with comes from session.getLocationSource().getLocation(), which is flatMapped into fetchStoresInRegion as if it were a StoreFilter. That only compiles because fetchStoresInRegion returns a raw Observable, so nothing checks the lambda types. The result is wrapped in StoreListResult with listFilter.getLimit() as the second argument, which looks wrong for what that argument means.

The cause is the model consolidation. Store now lives under store.network.dto, Filter under store.network.model takes the same constructor arguments Filter2 took, and Address2 has moved to profile.network.models. The presenter and the list fragment are already being switched to storeFilterRepository().loadFilter() and to these types, and the repository now imports the filter classes from app.store.filter. If this fragment stays on the old names, the old classes cannot be deleted.

I plan to do this as a straight type migration, not an adapter layer. Converting Store to Store2 at the edge would keep the duplicate classes alive, and removing them is the whole point. I'll also type fetchStoresInRegion as Observable<StoreListResult>, so the compiler checks the flatMap. With a typed chain, the source has to really emit a StoreFilter, which is why I'm switching to storeFilterRepository().loadFilter() as the list presenter does. For StoreListResult I'll pass listFilter.getLocation(), which I take to be what the constructor wants. StoreLocation now exposes toLatLng() in place of getLatLng(). moveToUserLocation and the first-fix subscription move to locationProvider().getLastLocation() and observeLocation(getActivity()). queryStores gives back nothing anyone uses, so it can return void and just register the subscription.

For the search tag I'll pass null in place of MAP_FRAGMENT_TAG. I still need to check how the repository treats a null tag, whether it skips request grouping or cancellation, because overlapping region fetches could otherwise stack up. A few comments still speak of "the location source emission" supplying the filter. They should be reworded so they match the new source.

Edge cases stay as they are. markerStoreIds still de-duplicates across overlapping regions. Stores with a null location or a null LatLng are still recorded as seen and skipped without a marker. The info window still returns nothing custom for the user marker, because markerStores has no entry for it. One thing to confirm: listFilter.addFilter mutates the filter it receives. If loadFilter hands back a shared cached instance, polyline conditions from successive regions could pile up. The presenter adds its polyline the same way, so I'll check whether loadFilter returns a copy. Beyond this file, StoreListSelectionFragment, the StoreSelectionHost implementers (onStoreChosen is going away), and anything that still builds Store2 or calls getFilterStorage also need updating.

A test should check that two overlapping regions returning s1, s2 and then s2, s3 produce three markers in total. It should check that a store without coordinates gets no marker and is not tried again, and that the filter sent to searchStores carries a POLYLINE EXISTS condition built from the region corners in order. It should also check that StoreListResult gets the filter's location, and that the camera moves to locationProvider's last location when one exists.